The about, Q&A and coin-guide screens each duplicate the same code for a title-and-text page with a back button. The settings test also only checks that tapping "about" launches AboutActivity. It never checks that the about page shows its title or that back closes it. The goal is one shared behaviour for these pages and a test that covers it.

Right now AboutActivity, QaActivity and CoinRaidersActivity each call setContentView with act_text_page_layout. Each then sets the title and content TextViews and wires the back button through its own View.OnClickListener onClick that calls finish. The three copies differ only in their string resources. I'll move the body into a static helper on AboutActivity that takes the activity and the two string ids, and use a lambda to finish on back. The other two screens then call it from onCreate and drop the listener interface and the now-unused imports. A shared base class would also work, but all three already extend _BaseActivity, and a plain static method is the smaller step.

In the settings test I'll start the AboutActivity from the intent that the about row fires. Then I'll assert that the title reads 关于我们, tap back, and check isFinishing. That pins the shared helper's layout, text and back behaviour.